In BackupAdapterMain, the local flag that records whether `-data` was passed is spelled `adoptBDData`. The letters look transposed and read as a typo for "DB". That makes the argument-parsing code harder to read and search. The name should say plainly that it means adopting database data, and behaviour should not change.

The main method sets a boolean to false by default. It flips the boolean to true when `-data` appears in the first argument position, and passes it as the second argument to `adapter.adopt` along with `backupPackPath`. The variable is called `adoptBDData`, which looks like a slip for "DB". Someone reading the parser, or grepping for "Db", would stumble on it. I'm renaming it to `adoptDbData`, in camel case to match names like `backupPackPath` and `outputPath`.

The variable is local to the method. Its three uses are the declaration, the assignment in the `-data` branch and the `adopt` call. Renaming all three changes no logic, and nothing outside the method can depend on a local's name. The parameter name inside `adopt` itself is probably worth a look for the same spelling, but that lives elsewhere. A normal compile confirms the rename. Any test only needs to check that passing `-data` still calls `adopt` with true, and with false otherwise.